The keyboard service class is hard to read and maintain because of its naming. The method that reads the theme preference is called aa(). A second method is named Theme(), the same as an int field. Another field, matheme, has an unclear purpose. The clipboard field is capitalised like a type, and locals such as F, Ffq, toastt and ID say nothing about what they hold. I want every one of these renamed to something descriptive that follows Java conventions, with no change in behaviour. The theme screen's comment that points at the loader should be updated to match.

Today, onCreateInputView starts by calling aa(). That method reads the "Theme" string preference with a default of "1", parses it into the int field Theme, and then a chain of comparisons inflates keyboard through keyboard10. For theme 10 it also starts the background AnimationDrawable with 5000 ms fades. Further down, a public method also named Theme() reads the same preference into a second field, matheme. So one identifier, Theme, is a field and a method at once, and the two int fields differ only by an unclear prefix. Clipboard starts with a capital letter and reads like a type next to ClipboardManager. None of this is a bug, but a reader cannot tell at a glance what each name refers to.

The fix is a pure rename. aa() becomes a name that says it loads the theme. The field becomes lowercase theme. The method that writes to matheme gets a verb-phrase name, and its field gets a name showing it holds the stored theme value. The clipboard field becomes lowercase. The locals get names for what they carry: the preference string, the animation, the help toast, and the intent that opens MainActivity. I considered merging the two preference readers, since they do the same parse. But that changes structure, and I can't be sure from here how the second method and its field are used. So I keep both and only rename. Consolidation can come later once the callers are checked.

I also considered rewriting the theme selection as a switch or an array of layout ids. Theme 1 through 6 form an else-if chain, while 7 through 10 are separate ifs. Today that works out the same because the values are exclusive. A switch would be tidier, but it goes beyond the renaming asked for, so I leave the control flow exactly as it is.

The thing that must not change is the preference key. The string "Theme" passed to getString is stored data on users' devices, and the theme screen writes to it. Only the Java identifiers change, never the key or the default "1". The same care applies to the Farsi toast text, the R.color.shah1 background, the intent action and flags, and the paste condition that skips an empty clipboard or a null text item. All of these stay verbatim.

Because public methods are being renamed, I need to search the project for callers of aa() and Theme(). The theme screen's header comment names hidden.aa() as the reader of the preference, so that comment has to point at the new name. I still need to check whether any code actually calls these methods from outside the class. If something does, it must be updated in the same change or the build breaks. The class name hidden and the Keyboard field also called hidden stay as they are for now.

A test should pin down that each stored value from "1" to "10" still inflates the matching layout, and that an absent preference falls back to the first layout. With theme 10, the background animation should still start. Pasting with key code -20 should still commit the clipboard text, and should do nothing when the clipboard is empty. The help key should still show its toast and launch MainActivity in a new task.